The little holder class returned by the speed, altitude and distance formatters is called TrackSummary, but it summarises nothing about a track. It carries one formatted value: its display text, its unit and the number itself. Wherever a live speed, a point's altitude or a chart entry is read, the name suggests whole-track statistics. That misleads anyone reading the map, console, track list or POI code. The type should have a name that says what it holds. Every screen should keep showing exactly the same text, units and chart values as today.

Today `TrackUtils.formatSpeed`, `formatAltitude`, `formatDistanceLong` and `formatDistanceShort` each build a `TrackSummary` and return it. `styleUnitSpan` takes one and renders "text unit" with the unit shrunk by a given scale. In `MapActivity` the result feeds the distance, speed and altitude labels. It also feeds the chart: the numeric `value` becomes a `BarEntry` or `Entry` in the unit named by the user's preference. The class itself is a plain holder with `text`, `unit` and `value` and no behaviour.

The problem is only the name. Its own comment calls it a formatted value's text, unit and number. Yet call sites such as `TrackSummary ss = TrackUtils.formatSpeed(s.getSpeed(), "--")` sit right next to real track statistics like `s.getDistance()`, which invites confusion. I will rename it to `FormattedValue`, which matches what the comment already says.

I considered two other options. One is to keep the name and add comments. The other is to have the formatters return plain strings. Comments don't fix the name that shows at every use. Returning strings would lose `value`, which the chart code needs in the preferred unit, and `unit`, which `styleUnitSpan` styles on its own. A pure rename touches only the type, so behaviour stays as it is.

The rename has to reach every user of the type. That means the class declaration and the formatter signatures and locals in `TrackUtils`, including the comment in `formatSpeed` that says an unrecognised `SpeedUnit` returns the holder untouched. It also means `styleUnitSpan`'s parameter. The callers to update are `MapActivity`, `ConsoleFragment`, `TrackFragment`, `TrackMapFragment` and `POIFragment`. Other files probably reference the old name too, so I'll search the project for any leftover `TrackSummary`. Local variable names like `distanceSummary` or `altTs` can stay; they aren't wrong enough to be worth the churn. Edge cases carry over unchanged. When `missing` is null, `text` can come back null, and `POIFragment` checks that before joining text and unit. The "--" and "N/A" placeholders still pass through as before.

Since nothing but the name changes, the main check is that the project compiles with no stale references. A test should still pin the formatter contract against the new type. For a given `SpeedUnit`, `AltitudeUnit` or `LengthUnit` preference, each formatter should return the same `text`, `unit` and `value` as before. Given missing input, it should return the placeholder text. `styleUnitSpan` should produce the same "text unit" string, with the span starting after the text and one space.